EasyAccessFragment inflates its layout using a hard-coded numeric resource ID (2131558548) rather than a named layout reference. The number is meaningless to readers, and it breaks silently whenever resource IDs are renumbered. The fragment should refer to its layout by name.

In onCreateView, EasyAccessFragment passes the literal 2131558548 to DataBindingUtil.inflate and casts the result to ProgressListBinding. Nothing ties that number to a layout except whatever the current resource table assigns it. If resources shift, the fragment could inflate a different layout, and the failure would only show up at runtime as a bad cast. The data-binding mapper's layoutIds table registers the same layout under the name R.layout.fragment_easy_access, so I'll pass that constant and import tormevel.id.android.R. I won't add a comment or a local constant: the generated R field already carries the name and stays correct across rebuilds.

The ProgressListBinding cast, the container, and the attachToParent=false argument stay as they are. The activity inflations and all but one of the mapper's layoutIds entries are moving to named R.layout constants as well, so the references agree. A test should inflate the fragment and check that the cast succeeds and the binding has a lifecycle owner.